The project has moved to a newer BaseRecyclerViewAdapterHelper, where the click listener interfaces are no longer nested inside BaseQuickAdapter. ElectricEnableSettingBoxpActivity still refers to BaseQuickAdapter.OnItemChildClickListener, so it fails to compile. Its row-child clicks need to keep working with the new library.

In initView the activity builds an ElectricBoxEnableSettingPAdapter over mList. It attaches an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick switches on view.getId(). In the newer library the listener is a top-level interface in com.chad.library.adapter.base.listener, and the nested type is gone. The listener body, the adapter type and the BaseQuickAdapter parameter can stay as they are.

I could fully qualify the name inline. I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener and use the simple name instead, to match the other activities and fragments being moved the same way. BaseQuickAdapter is still used as the callback's parameter type, so that import stays. I still need to check whether the new interface marks its parameters @NonNull, as ElectricEquipmentLineSwitchpActivity's override does. This class leaves them unannotated, and that probably still compiles. The check that matters is a clean build, plus a manual tap on a row child to confirm the switch still receives the right view id and position.